The preferences test reaches the library through single-letter classes and methods such as K.f_2.g, K.c_2.a.a and K.e_2.b. Nobody can tell what it is calling. Give those entry points names that say what they do, so the test reads clearly, and keep its behaviour the same.

The test builds a string key through K.f_2.g("quality"), opens a store through K.c_2.a.a(null, emptyList, scope) { file }, and checks a one-off MutablePreferences built by K.e_2.b(key to "720p"). The calls work, but nothing in the names says which one makes keys, which one is the DataStore factory singleton, and which one builds preferences from pairs. The lambda class c_2$a is just as unclear. It wraps the file producer, and its field is called val$n while its locals are called f and str. I am renaming the classes and members to match their roles: PreferencesKeys, PreferenceDataStoreFactory with INSTANCE.create, PreferencesFactory with createEmpty and createMutable, and PreferencesPathProducer with descriptive locals. I am not adding wrappers that keep the old names alongside the new ones.

Signatures and bodies stay the same, so the extension check and the pair copying are unchanged. Every caller of the old names has to move to the new ones, and a project-wide search should confirm that none are left. The existing test already pins down the round trip and createMutable, so I update its call sites only.